Requests made through the REST base class of the data objects currently go out without any authorization: the signed-in user's credentials are never attached. Endpoints that need to know who is calling, such as the new "my meet" and "we meet" screens in the photo meet component, which load the user's own photo, admirer count and mutual likes, get refused or anonymous answers. Every request made through this base class should carry the signed-in user's MAC authorization, so these calls work for the logged-in user.

At present RestDao.request fills the "${name}" placeholders, opens an HttpURLConnection on the resulting URL, sets the timeouts and the Accept header, and sends the body. It adds no authorization header, so a server that checks the caller sees no user. All the verbs go through this one private request method, including patch, which passes "PATCH". That makes it the single place where signing fits, and I don't have to touch each call site.

The account client already knows how to produce a MAC header. UCManager.getInstance().getMACContent takes an IRequestDelegate, which reports the method, host and URI, and it writes the result back through setRequestHead. I can build that delegate inline around the connection. The method maps through HttpWrapper.HTTP_Method.valueOf(method).getValue(), so the string names passed in have to match that enum's constants. This probably holds for GET, POST, PUT, DELETE and PATCH, but I still need to check the PATCH constant. For the URI I use target.getFile(), which keeps the query string. The signature should cover the path and the query, and getPath would drop the query. I fill the URL before signing, so the signature matches what actually goes out. The delegate needs final copies of method, target and the connection. I pass false as the second argument, and I should confirm what that flag means in the account client.

If nobody is signed in, getMACContent might throw or just add nothing. Anything it throws inside the try probably ends up as a DaoException like other failures, but I need to check that. The class comment should also say that the authorization header now goes along. A test should check three things: a signed request carries an Authorization header, a URL with a query signs the path plus query, and the PATCH method maps without error.